Timestamps in the app debug info carry wrong fractional seconds. A time with 123 milliseconds shows as ".000123", which reads as 123 microseconds. The six-digit fraction should show the true sub-second value, such as ".123000", so the debug info stays accurate.

timestampFormatDefault in AppDebugInfoProvider uses the pattern "SSSSSS". SimpleDateFormat treats S as milliseconds, and repeating the letter only widens the number by left-padding it with zeros. So 123 ms becomes "000123". The comment above the field even describes this output as intended, but it gives a fraction roughly a thousand times too small. Anyone who parses these timestamps as microseconds gets the wrong time.

The simplest fix keeps SimpleDateFormat, formats the three real millisecond digits with "SSS", and appends a quoted literal "000". That gives the six-digit shape consumers probably expect without claiming precision the Date does not have. I could move to java.time for real sub-millisecond values, but that is a bigger change and probably depends on API level. Small values need care. 5 ms should give ".005000" and zero should give ".000000", and both follow from "SSS". I also update the comment to describe the new output. A test should format a fixed Date with 123 ms and 5 ms and check the fractions ".123000" and ".005000".